After a settings screen is left open behind the drawer, navigating back goes wrong. For example, a user goes from the dashboard into Settings and opens Account, then Security, then Call Forwarding, returning through the drawer's dashboard between each. From Call Forwarding, Back correctly returns to Settings, but choosing Security there does not reliably open the security panel again. Every settings screen should open again after Back, however the user arrived at it. The app's record of which screen is current should match what is actually on screen.

In NavigationController's back handling, once the stack has more than one entry, the code pops fragmentStack and stores the popped value as currentFragment. That value describes the screen being left, not the one being returned to. When the user has gone back and forth between drawer destinations and settings screens, currentFragment probably ends up naming the wrong fragment. A later request to open a screen, such as SecurityPanelFragment, is then compared against a wrong "current" value and probably gets skipped or mishandled.

Each back stack entry in the support fragment manager is named after the fragment that was current when that transaction was committed. So the entry being popped carries the name of the screen that becomes current again. I still pop fragmentStack, then read the entry's name through getBackStackEntryAt at index fragmentStack.size(). After the pop, that index is the entry on its way out. This depends on two things I need to confirm: fragmentStack and the manager's back stack stay the same depth, and the manager has not yet carried out its own pop at this point. If either is false, the index is off by one or out of range. I prefer this to keeping a second shadow value because the name is already recorded at commit time. The setHomeAsUp branch after it stays as it is.

The test should copy the real path. For each of btn_account, btn_security and btn_call_on_mobile, it opens the dashboard at drawer position 0, then Settings, then clicks the button. It waits for CallForwardingFragment and presses Back. It then waits for SettingsFragment, taps btn_security, and expects SecurityPanelFragment to appear. That pins down that currentFragment is correct after Back.